JtMigrationInErrorAndApocalypseReachedBundle cannot be unparcelled from its own class. Its CREATOR hands off to an unclearly named shared factory, selected only by the number 24. The bundle should rebuild itself with readable, type-specific logic, so its parcel format can be checked and kept in step with how it is written.

Right now CREATOR returns android.support.v4.media.c_2(24). That is a shared factory keyed by an integer, and DeviceRegistrationOutcomeBundle uses it too with 23. No one can tell from the bundle which fields are read, in what order, or how a null state is handled. I am giving the class its own anonymous Parcelable.Creator. Keeping the numeric switch would leave the format hidden, and a dedicated creator keeps the read logic beside the constructor, the same way I am handling DeviceRegistrationOutcomeBundle.

createFromParcel reads four values in this order. First comes a presence int for the IndicatorState: zero means null, otherwise the enum is rebuilt by valueOf from a string. Then come two strings, read with !! because they are non-null, and finally an int turned into a boolean by comparing it with zero. newArray returns arrayOfNulls.

This order must match writeToParcel exactly, so that still needs a look. A round-trip test should write and re-read the bundle with a null state and with a non-null one, and with the boolean both true and false, then assert the objects are equal.